The app's Robolectric tests each carry their own copies of the same helpers. The photo test makes small JPEG pictures and reads streams itself. The chat test hand-builds multipart bodies and user-id lookups. The post details test keeps its own geocoder shadow. These copies drift apart and make every test longer than it needs to be. The wanted outcome is that the common test chores live once in the shared test base, and the photo preparation test uses them instead of its private versions, with no change to what the test checks.

Right now PreparePhotoActivityTest defines two static helpers. The first, picture(Context, name, size), draws a size-by-size ARGB_8888 bitmap whose red channel depends on the size, compresses it as JPEG into the app's files dir, and returns the file. The second, read(InputStream), copies a stream into a byte array and closes it. The test that fills three photo slots calls picture(app, "a.jpg", 4) and the same for sizes 5 and 6. The other test classes hold similar private plumbing. AppTestBase already keeps its own inline stream-reading loop in its JSON call, so this is the same code a second time.

I'm moving the picture-making and stream-reading into AppTestBase, which gains Bitmap, Color, File and FileOutputStream imports, among others. Since every test there already has an `app` field, the shared picture helper can take just a name and a size and write into the app's files dir itself. The call site becomes picture("a.jpg", 4) and so on. I keep the sizes distinct because the test tells the chosen pictures apart by them. The base's JSON call then reuses the shared read.

Once the helpers go, this file no longer needs the Context, Bitmap, Color, ByteArrayOutputStream, FileOutputStream, InputStream and OutputStream imports. I'll still check whether anything left here, for instance the stored helper, calls read, since it will now resolve to the inherited version. File stays imported because the photos array is typed File[]. The behaviour to pin down is unchanged. The info text starts as error_min_three_photos, and choosing the three pictures goes as before. Running the whole suite should confirm the inherited helpers behave like the private ones did.